The synthetic default-argument constructors across the codebase each declare their trailing marker parameter with a different type: DefaultArgsMarker, ConstructorMarker, setProgressTintList, and others. Kotlin callers pass kotlin.jvm.internal.DefaultConstructorMarker as that argument, so constructors declared with any other marker type have signatures that do not match. In PaymentSessionConfig, both the defaults-mask constructor and the nested DefaultConstructorMarker class still use the old type. Every such constructor should take Kotlin's marker type so these signatures line up.

In PaymentSessionConfig, the constructor that takes defaultsMask declares its last parameter as DefaultArgsMarker. The comment says each bit of defaultsMask swaps in a default for the matching parameter. The nested class named DefaultConstructorMarker has a private no-arg constructor and a public one that takes a DefaultArgsMarker and just calls this(). The marker argument appears unused in both places; it only distinguishes the signature. That makes the parameter's type the one thing that matters, and DefaultArgsMarker is not the type Kotlin-compiled call sites put in that slot.

My fix is to declare both parameters as kotlin.jvm.internal.DefaultConstructorMarker. I have to write the fully qualified name here, because the nested class is also called DefaultConstructorMarker. An import would clash with it, and inside the class the bare name resolves to the nested type. In the other files there is no such clash, so a plain import is enough there. The mask logic does not change. Only the parameter types change.

The same replacement has to happen everywhere the old marker types appear in these synthetic constructors. That covers QueuedTask, BaseRegistrar, MultiMap, ContextKeyedSource, ChallengeWebView, PrimaryButtonTypography, LayoutRow, LayoutBuilder, LinearGradientSpec and isCached. Casts need it too, such as the (DefaultArgsMarker)null in MultiMap's no-arg constructor, and any import of the old names must go. After that I should search for remaining callers that pass a DefaultArgsMarker, and check whether the old marker classes are still used anywhere. A test should build PaymentSessionConfig through the mask constructor with a null kotlin marker. With mask 0x480, it should confirm that paymentMethodTypes is [Card] and billingAddressFields is PostalCode.